The factory method on our TabLayout that supplies the indicator-drawing strip is named as if it creates a tab view, yet it returns a TabStrip. The two subclasses copy that wording in their private strip class names. This misleads anyone writing a new indicator style. The names should say they produce a strip, and behaviour must not change.

Today the constructor calls createTabView() and stores the result in tabStrip. It then reads tabIndicatorColor from the styled attributes into the strip's indicatorPaint. The class comment says the strip draws the indicator over the tabs, using the selected tab's span in indicatorLeft and indicatorRight. The method returns a TabStrip, not a tab view, so its name invites confusion with the design library's own tab views. TabLayoutUnderline and TabLayoutNoIndicator override it and name their private strip classes UnderlineTabView and NoIndicatorTabView, which repeats the confusion. I considered keeping the old method as a deprecated alias, but it is protected and only these subclasses override it, so a clean rename is simpler.

The rename covers the method, the constructor call and the javadoc mention. Each subclass's override and inner class become UnderlineTabStrip and NoIndicatorTabStrip, including their constructors. Anything else overriding createTabView would quietly stop being called, so I still need to search the project for other overrides. There is no behaviour to test beyond a clean build and each subclass still drawing its own indicator.